The scroll view's public API is hard to read and use. Its constructor and method parameters have meaningless names like paramInt1 and paramAttributeSet. The listener callback is called onScrollChanged2, and its arguments are param1Int1 through param1Int4, so callers can't tell which value is the new or old position. I want clear, conventional names throughout, with the listener callback named onScrollChanged, and no change in behaviour.

Right now CustomScrollView overrides onScrollChanged and calls super with the four ints. If scrollListener is set, it forwards the same four values plus itself to ScrollViewListener.onScrollChanged2. The comment says the values are new x, new y, old x and old y, but the parameter names give none of that away. The constructors use paramContext, paramAttributeSet and paramInt, and setScrollViewListener takes paramScrollViewListener. None of this is a bug, but anyone implementing the listener has to guess what each argument means.

I'll use the names Android uses for its own constructors: context, attrs and defStyleAttr. The scroll values become x, y, oldX and oldY, matching the existing comment. I'll rename the interface method to onScrollChanged so it reads like the framework callback. Its parameter list starts with a CustomScrollView, unlike View.onScrollChanged, so a class that is both a View and a listener simply gets an overload and no clash. Renaming the setter's parameter to scrollListener shadows the field, but the existing this. prefix keeps the assignment correct. The null check stays as it is, so passing null still stops reporting.

Renaming the interface method breaks every class that implements ScrollViewListener. I still need to find each implementation and rename its onScrollChanged2 to onScrollChanged, or it won't compile. A test should confirm that the listener receives the view and the four values in the same order they arrive. It should also check that no call happens after the listener is set to null, and that setting a new listener replaces the old one.